Only the video-list test knows how to reach the video page: it builds MainActivity, switches the view pager to index 2, and waits for LocalVideoPlayerFragment to resume, all in a private helper. Upcoming tests for the password dialogs behind the private-album entry on that same page need the same setup. Copying the helper into each test would let the copies drift apart. Any test in the module should be able to open the video page the same way, and the existing video-list tests should keep passing unchanged.

VideoListTest has a private openPage() that builds MainActivity through Robolectric and calls setCurrentItem(2, false) on binding.viewpager. It then idles with TestHost.idleUntil until the fragment manager holds a resumed LocalVideoPlayerFragment, and returns the activity together with that fragment. Both importsVideosAndPlaysOne and the edit-sheet test destructure that pair. Nothing else can reach the helper, yet the password tests I'm adding start from the same page and click layoutJiamixiangce on it.

The test code already has a place for shared helpers: XiangCeKit, which every test imports from and which holds phoneStorage, phoneVideo, stored, rows and toast. I'll move the body unchanged into XiangCeKit as openVideoPage(), returning the same Pair<MainActivity, LocalVideoPlayerFragment>. That puts the Robolectric, MainActivity and LocalVideoPlayerFragment imports in the kit, so VideoListTest can drop its imports of MainActivity and LocalVideoPlayerFragment. A JUnit base class would also remove the duplication, but these classes share an object of helpers and do not inherit from one another, so a base class would be out of step with how the rest of the tests are written. The index 2 and the "resumed" wait must stay as they are. Without the wait, page could be read before the lateinit is assigned, or before the fragment's binding exists.

While editing XiangCeKit I'll also make toast() try ShadowToast.getTextOfLatestToast() first and only then fall back to walking the toast's view. The dialog tests assert on message text, and a toast made with makeText probably has no custom view to walk. I'll add a comment explaining why phoneStorage creates a throwaway bitmap: native graphics load their runtime on first use, which must happen on the main thread. The video-list tests should pass untouched, and PasswordTest should open the page through the shared helper.